The landscape context the app window and the live wallpaper build today is a plain LandscapeContext. Scene packs are not registered through it, so both hosts should build the context in a way that keeps track of scene packs, and they should do it the same way.

At present createLandscapeContext in AndroidWindowPreloadTask makes an AudioSoundManager, stores it on mainWindow, and returns a plain LandscapeContext built from the glView renderer, the glModel momentModel and that sound manager. The wallpaper's subscribeWeatherUpdates builds its own LandscapeContext in the same way when model is null. The fix is to use app.scenes.ScenePackRegistry at both places. It takes the same three arguments, so the renderer, moment model and sound manager wiring stays as it is.

The return type stays LandscapeContext, and the wallpaper's landscapeContext field keeps its type, so ScenePackRegistry probably needs to be a subclass of LandscapeContext. I still need to confirm that and check its constructor. I change the construction sites rather than the callers, so nothing downstream has to know about the new type. I still have to look for any other places that construct LandscapeContext directly. A test should check that both hosts now get a ScenePackRegistry instance, and that the sound manager is still set on mainWindow before the context is returned.